The VPN service crashes when it starts on Android 12 (API 31) and newer, because the PendingIntent that opens the configuration screen from the VPN session declares no mutability. The service should start normally on new devices and keep working on older Android versions.

In SPNCService, when mPendingIntent is null, the service builds an Intent for SPNCConfigActivity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. The result is then passed to builder.setConfigureIntent. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when targeting that SDK. That exception kills the VPN setup. This intent only launches an activity and nothing fills it in later, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API 23 (M), so I add it conditionally with a Build.VERSION.SDK_INT check and keep FLAG_CANCEL_CURRENT in both branches. Guarding at M rather than S is fine, because immutability is harmless on 23–30. A test should confirm that the service's establish path creates its configure intent without throwing on API 31+ and still works on a pre-M device. Other PendingIntents in the project, such as notification ones, probably need the same check.